On the comments screen, pressing any hardware key, such as volume up, throws the user back to the app detail page and loses their typed comment. Only Back should leave the screen. The submit throttle should actually work, and finished requests should release their HTTP connections.

Right now `onKeyDown` in CommentActivity treats every key as Back. It sets `Home.tindex`, clears `Home.layout_center` and starts `Detail`, so a volume press discards a half-written comment. I'll check `keyCode` against `KEYCODE_BACK` first and pass any other key to `super.onKeyDown`. That keeps the platform's normal handling for volume and other keys. The test should send a volume-up key down while a comment is typed, confirm the comment activity is still current, and then submit successfully.

The submit path compares `tempt` against `lasttime` and returns early on that check. But `lasttime` is probably never updated, so the throttle probably never fires on later taps. I'll record `tempt` once the submit gets past the check. The request thread creates its own `client` and never shuts it down. I'll call `getConnectionManager().shutdown()` after the response is handled, matching what the other screens are getting. The exception path still needs a look.